The live camera preview on the device play screen shows the full rectangular frame, but captured photos and videos keep only a centred circle. Users cannot tell what will actually be recorded. The preview should black out everything outside that circle so it matches the saved output.

DevicePlayActivityTest already checks the zoom controls: tapping the show-type buttons sets LiveView's zoom_scale to 1.4f and then back to 1.0f. Nothing sits over the video to show the circular crop that saved media gets. So I am adding a view over the live video, circle_mask_view in the activity layout. It paints opaque black everywhere except a transparent circle centred in its bounds. A static drawable would be simpler, but the circle has to follow whatever size the view is laid out at. The layout and a custom view class probably both need work, and I still need to check how the capture code sizes its crop so the radius matches.

The test gets hold of the mask, draws it into an ARGB_8888 bitmap of the same width and height, and checks two pixels. The pixel at (1, 1) near the corner must be Color.BLACK, and the centre pixel must be Color.TRANSPARENT. That pins both the opaque outside and the clear hole, and it assumes the mask has a non-zero laid-out size in Robolectric.